The SSO activation screen's view model no longer builds. Its error dialogs still call the host's showError with named, wrapped arguments and rely on left-out arguments falling back to defaults, which the host apparently no longer accepts. The fragment_sso_activation_authentication_* layouts also read the submit, recover-password and show-pending actions under names the view model does not expose. Bring this view model in line with the current error API and those layouts, without changing which message, confirm and cancel resources each error code shows. Sibling view models are being brought in line the same way.

Today, when the activation result carries an error code, the view model picks a dialog per code. Code 2 gets the cancelled message with a restart confirm and the even-cancel drawable. Code 7 gets the state message with its own confirm and cancel drawable. Codes 11 and 19 give a message and the cancel drawable and leave the confirm out. Anything else gives only the cancel drawable. The recovery path and the re-auth path work the same way: a specific triple for one code (2 and 4 respectively) and a sparse call otherwise, in the recovery case an empty showError(). Every argument is wrapped in MessageId, ConfirmButtonId or CancelButtonId and passed by name.

The host's showError now probably takes three plain resource ids in a fixed order with no defaults. That fits how the sibling deactivation and new-password view models are being changed. So the wrappers and the named, sparse calls stop compiling. Separately, the authentication layouts bind to onSubmitAction, recoverPassword and showPending, while this class names its actions showSsoAction, recoverPasswordAction and showPendingAction.

For the error calls I pass the raw R ids by position, in the same message, confirm, cancel order the named calls used. Wherever an argument used to be left out, I fill the gap explicitly. ResourceIds.defaultErrorMessage goes in the message slot, ResourceIds.defaultErrorTitle in the second slot, and 0 for "no cancel drawable" in the one call that passed nothing at all, the else branch on recovery failure. I assume these match what the host used to supply as defaults, and I still need to check that. If the old defaults were different, codes 11 and 19 and the fallback branches would quietly change how they look. The re-auth code 4 case passes the same string as both message and confirm. That is how it already is, and I keep it as is.

For the bindings I add read-only aliases whose getters return the existing action vals rather than renaming those vals. The fragment and activity probably still refer to showSsoAction and the others, and the layouts are written against one shared naming scheme across several view models. Aliasing keeps both sides working without touching callers. Because the targets are vals, a getter alias always hands back the same lambda instance, so binding identity is unchanged. I should confirm the layouts need exactly these three names and no others from this class.

The same work has to happen elsewhere. SsoDeactivationMainViewModel needs the same showError treatment plus code and onSubmitAction aliases. NewPasswordViewModel needs its title/message pairs turned into three-int calls with a 0 third argument, and it needs a set of binding-name aliases. SsoActivationAuthenticationWithPasswordViewModel needs to expose canChangePassword. The activity's ViewBindings and setGraph calls are also being adjusted. All of these have to land together for the build to pass.

A test should pin down, for each handled error code (2, 7, 11, 19, and an unlisted one), the exact message, second-slot and cancel ids handed to host.showError. It should do the same for recovery failure with code 2 versus any other code, where the other code must give the two defaults and 0, and for re-auth failure with code 4 versus any other. It should also assert that onSubmitAction, recoverPassword and showPending return the very same instances as showSsoAction, recoverPasswordAction and showPendingAction.